Both constructors of the PushKeyItem subclass end the GCMAPNS assignment with a stray double semicolon. It compiles, but it is noise that looks like a typo. The lines should be cleaned up, with no change to how the push type is chosen.

In both constructors, the first branch of the push-type chain sets pushType to PushKeyType.GCMAPNS, and the statement is followed by an extra empty statement. The branch runs when neither getGcmPushKey() nor getApnsPushKey() equals the empty string. Java accepts the empty statement, so behaviour is unaffected. It reads like a typo, though, and a reviewer might wonder whether something was meant to follow it. Removing the second semicolon in each constructor is the whole fix. I am not touching the branch order, the conditions, or the rule in the comment that only "" counts as absent and null counts as present.

This sits alongside other small tidy-ups nearby: renamed parameters and inlined temporaries elsewhere. Those need no changes in this file. No test is strictly needed, since behaviour is unchanged. If there is coverage, it should confirm that two non-empty keys still give GCMAPNS in both constructors, and that null keys still count as present.